Two push-notification problems need fixing. A news or trend title containing a '$' or '\' is mangled, or the notification is silently lost, because the title is treated as a regex replacement. And after a registration error, the scheduled retry never leads to registering again. Titles should appear exactly as sent, and a failed registration should recover when the retry alarm fires.

For event types 24 and 26, the receiver builds the text by calling String.replaceFirst("--title--", titleDisplay) on the resource string. The replacement argument is parsed as a regex replacement, so "$120" becomes a bad group reference and throws, and a backslash escapes the next character. The exception is swallowed further down, so the notification just never appears. I want a plain literal substitution of the first "--title--". Wrapping the title in Matcher.quoteReplacement would also work, but a small StringReplacer.replaceFirst helper states the intent more clearly and can be reused. The pattern "--title--" has no regex metacharacters, so only the replacement side is actually broken.

On registration error, the retry Intent "com.google.android.c2dm.intent.RETRY" is implicit. It probably fails to reach our receiver on newer Android versions, so I'll set its package to context.getPackageName(). Tests should deliver a news title containing "$" and check the exact notification text. They should also fire the scheduled alarm after a SERVICE_NOT_AVAILABLE error and wait until the device is registered.